The helper class in mobi.valterex.sdk.tracking is called ActivityNames, but it holds much more than activity names. It also formats dates, builds session IDs, checks location and permissions, and reads battery level. The name misleads anyone looking for these utilities. Rename it to TrackingUtils, and keep behavior unchanged everywhere.

In ParkingTracker, three call sites go through ActivityNames. getLastSeenActivity uses getName(DetectedActivity.STILL) as its default. setLastSeenActivity stores getName(activity). updateSessionId calls createSessionId(context, getStartTime()). Other classes call the same helper for isLocationAllowed, isCallbackModeAllowed, formatDate, formatTime, getBatteryLevel, isServiceRunning and similar checks. That range shows the class is really a general tracking utility, so the narrow name works against readers. I am renaming the class rather than splitting it into smaller helpers. A split would touch every caller twice and risk changing behavior, and a plain rename keeps each static method's signature and semantics.

Every reference moves to TrackingUtils: the imports in the services, ParkingSegment and TripValidator, and the qualified calls in ParkingTracker and ServiceController. Comments that name the class change too. The stored preference key stays the same, and so do the string values getName produces, so data already persisted stays readable. I still need to search the remaining files for stray ActivityNames references, including reflection or proguard rules. A test should check that a round trip through setLastSeenActivity and getLastSeenActivity returns the same name as before, and that the STILL default is unchanged.